When a gunner leaves a machine gun, whether by dismounting, dying or moving off it, his bipod state stays "out" on both server and client. When he mans a gun again, his first bipod key press does not set the bipod up behind the gun as it should. Leaving a gun should always put his bipod back in, on both sides.

Today setGunner, on the dismount branch, only looks through the player's main inventory for the gun's copy tagged mgItem. It copies that stack into mg.gunStack and shrinks the copy, then broadcasts PacketMGClient. Nothing touches the player's CTBPlayer bipod state, so bipodOut keeps whatever it was while he manned the gun. The bipod key then behaves as if the bipod were already out. I'll call CTBPlayer.get(player).setBipod(0) at the start of the !mount branch. All three ways of leaving (death, walking off, dismount) probably go through setGunner, so one reset covers them, though the callers still need a look.

The client keeps its own CTBPlayer copy, and nothing here syncs it. So the id 0 handler in PacketMGClient also has to reset the bipod when the local player is the gunner and the flag is false, next to where CTBClientTicker.mg is cleared. The test should assert that server plus client bipodOut is 0 after walking off and after being killed. It should also check that re-manning and pressing B once puts the player 0.8 behind the gun in x.